PromptDialogFragment builds on an in-house base dialog fragment and writes that base class's showsDialog field directly. We want it to stand on the standard AndroidX DialogFragment so it works without the custom base and matches the platform's lifecycle and behaviour.

Today PromptDialogFragment extends com.fragment.BaseDialogFragment. When no explicit dialog is set, it first assigns this.showsDialog = false, so the fallback dialog is not treated as the fragment's own. It then builds that dialog once and keeps it in builtDialog for reuse. The field assignment depends on the base class exposing showsDialog as an accessible field. AndroidX DialogFragment does not let subclasses reach that field, so switching the superclass means the call has to go through setShowsDialog(false). I keep the ordering, calling it before the build, because the comment explains that timing matters.

I should check what else BaseDialogFragment supplied, such as helpers, overridden callbacks or default fields. Any of those that PromptDialogFragment or its callers use probably need replacing, and other files likely change along with this. A test should confirm two things: with no explicit dialog, showsDialog ends up false before the fallback is built, and builtDialog is built once and reused on later calls.